In the train list, rows sometimes show the wrong train. A row's number, name and other fields can end up written into a different row, usually the one inflated most recently, which leaves some rows blank or duplicated. Filtering the list can also misbehave, because the list on screen changes while the filter is still running. Each row should always show its own train, and a search should only change the list the user sees once the results are ready.

Today TrainViewHolder takes an AbstractRouteStopBinding but does not keep it. It builds itself from the adapter's shared binding field, and onBindViewHolder writes tvTrainNumber, tvTrainName and the rest into that same field. So every bind fills the views of whichever row was inflated last, not the holder RecyclerView passed in. setIsRecyclable(false) does not fix this. I'll make the constructor parameter a val property. At the top of the train branch of onBindViewHolder I'll cast listHolder to TrainViewHolder and point binding at its itemBinding. Because the rest of the bind code still uses binding, its body can stay as it is. The larger alternative is to stop using the shared field altogether. That would touch the holder construction and onCreateViewHolder, which still assigns the field before constructing the holder, so I'll leave it for now.

The second problem is in performFiltering, which runs on a background thread. It assigns trainFilteredListItem directly, so getItemCount and bind can see the new list before publishResults calls notify. I'll compute the result into a local and return only that, and leave the swap to publishResults on the main thread. I still need to check that publishResults really does the assignment. The empty-query branch still casts trainListItem to ArrayList. The other adapters get the same fix. A test should bind two holders out of order and check that each one's own views carry its position's data. It should also check that the list is unchanged until publishResults runs.